Purifier names don't come through as the user typed them. A device named "Kitchen" shows as "KITCHEN" on the main screen, both online and when the app falls back to its local database with no network. A name containing an apostrophe, such as "Kid's den", is not stored or shown at all, because the text breaks the statement that writes it. Names should be kept exactly as given, in case and punctuation, in the local database and on screen. The same should hold for outlet IDs used when pruning stale authorizations.

Right now the local database writes are built by pasting values into SQL text. `CreateDB_Mult` uses `String.format` with `%S` inside single quotes, and `%S` upper-cases every value. That is why a new row's name reads back as "KITCHEN". The authorization-count handler builds its `NOT IN (...)` clause from `Tools.ComString(C.authorizelist)` and passes the result to `DB.get_Cancle_Authorize` and `DB.Delete_SQL`. Any value holding a single quote ends the literal early, so a name like "Kid's den" breaks the statement. The Authorize row insert is probably formatted the same way and needs the same treatment, since the new test reads the `Device` column back.

I could switch `%S` to `%s` and double the apostrophes. That is easy to miss at one call site and still mixes data into SQL text. I'd rather bind values to `?` placeholders everywhere I touch. For the outlet list I build one `?` per ID with `TextUtils.join` over `Collections.nCopies` and bind the ID array. The existing `DB` helpers take only a finished SQL string, so I need a small helper in `MainActivity` that runs a statement with bound arguments. The `Scanlist` query also moves to `rawQuery` with the ID array, filling `User_Name` and `Device` on each `Authorize`. The cursor and database must be closed after use. One edge case still needs a look: an empty `authorizelist` produces `NOT IN ()`, and I should confirm SQLite accepts that.

Values are no longer upper-cased, so the tests that depend on upper-case names have to change. In `MainScreenTest`, the expected names become "Kitchen" and "Garage": on first launch, on the offline relaunch from stored rows, and when paging with prev/next. `ControlTest` waits for the name with `equalsIgnoreCase`, with a comment explaining the upper-casing. It should use plain `equals`, and the comment goes.

A new test pins down the behaviour. It sets the server's name for the kitchen purifier to "Kid's den" and launches. It then checks that `textName` shows exactly that text and that `DB.Query_Single` on `Authorize.Device` for that outlet returns the same text. That covers both the apostrophe and the lower case in one place.